Links that point into content of another language do not work properly. Following one should switch the active language, the same way the language selector does, and then open the linked screen. Today the app does not switch and open in that order. Links that carry a search word should show that search, with the linked screen above it. If the link points only at the library, the search alone is enough. After Log out, the sign-in screen should replace the whole back stack, as it does for a user without a key, so Back cannot return into the signed-out session.

Right now `navigate` in `NavGraphController` handles only one special case before reaching the nav controller: a `Destination.Screen` goes back on its own controller. Link destinations get no handling of their own. For a `Destination.Wrapped`, that means the target language is ignored. For a `Destination.Chained`, the search word is probably lost. The class has no constructor dependencies, so it cannot change the language itself. `onLanguageChanged` stores the code, returns early on the first language or a repeated one, and otherwise pops to the graph's start destination and emits `ResetTab`. The route path calls `navController?.navigate(destinationId, arguments)` with no options, so Log out's sign-in lands on top of whatever was already there.

For a wrapped link I want the same sequence as the language selector: set the active language through `LanguageRepository`, let the switch reset the home and its tabs, and only then open the destination. If I navigated before the switch took effect, the reset in `onLanguageChanged` would pop the new screen again. So I keep the wrapped destination in a field, launch `setActiveLanguage` on an injected application `CoroutineScope`, and open the destination from `onLanguageChanged` once the incoming code matches. If the link's language is already active, no switch will come, so I navigate straight to the inner destination. I could instead have `MainActivity` wait for the language and then navigate, but it already reports the language to this controller, and keeping the routing here keeps it in one place.

`onLanguageChanged` needs reshaping. The pending check has to run even when the early-return conditions hold, for example when the first language reported happens to be the link's own. So the reset goes inside a positive condition, and the pending destination is checked after it. That puts the destination on top of the reset home, not under it. I clear the field before navigating so a nested call cannot reopen it. A later wrapped link simply replaces an earlier pending one. The wrapped payload can itself be chained, and that recursion falls out naturally.

For a chained link I navigate to `Destination.Search(query)` first and then to the inner destination, skipping it when that destination is `Destination.Library`, because the library is already the home under the search. For Log out I pass `navOptions` that pop up to `R.id.homeFragment` inclusive. That mirrors what MainActivity does for a user without a key, which I should confirm. `NavGraphController` now needs a `CoroutineScope` binding, and I need to check that the DI graph provides one.

Tests should check the following. A wrapped link in the active language opens at once and never calls `setActiveLanguage`. A wrapped link in another language calls `setActiveLanguage` and opens only after `onLanguageChanged` reports that code, and not for a different code. It opens after the reset, and only once. A chained link to the library yields only the search. Log out's navigation clears the stack down to and including `homeFragment`.